Several local names and parameters in this screen read as leftovers: the theme extra is called message1, an edition id is called message, and offline() takes a boolean named ok that actually means the server failed. A reader can easily misread the dialog logic. These names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

In SocialFragment's click handler, the two-element array passed to ThemeActivity under "Theme" is named message1, and the edition id sent to DetailEditionActivity as "id_edition" is named message. Neither is a message. I'll call them extra and id. The worse case is offline(boolean ok). When ok is true the dialog says "Ошибка сервера", and when it is false it says "Нет интернета". So "ok" is backwards: true means something went wrong on the server side. Renaming the parameter to serverError makes the ternary read correctly. I'll keep the boolean's meaning and not flip it, because flipping would force every caller to invert its argument. Those calls don't need touching, since positional Java arguments don't care about the parameter name. I'll update the Javadoc to use the new name.

Nothing else changes. The intent keys, the array order (id first, then name), the isAdded() guard and the dialog text all stay as they are. The unused local name stays too, since removing it is outside a pure rename. The same kind of cleanup is happening in the adapters and other activities. A test only needs to confirm behaviour is unchanged: offline(true) shows the server-error text, offline(false) shows the no-internet text, and the extras reach their activities under the same keys.